On the agent's personal data screen, tapping the settings row, the gender row or the native-place row does nothing. Only the avatar, the save button and the work-area row respond. The agent should be able to change all of these fields, and a picked native place should be kept for saving.

Right now initListener attaches this activity as click listener to only three views: iv_personal_headimg, save and rl_personal_workaddress. The comment above it says so outright. Any branches in onClick for rl_setting, rl_personal_gender or rl_personal_origin can never run, so those rows are dead. I still need to check that onClick really has those cases. Since these rows aren't kept as fields, I'll look them up with findViewById and register them there. That's simpler than adding more members. The stale comment has to go.

The origin row starts a picker for a result. onActivityResult currently has no branch for ORIGIN_INFO, so the chosen province is dropped. I'll read student_provinces_id from the returned intent into the field of the same name, guarding against null data when the user backs out. A test should tap these rows, check that the expected screen starts, feed back an origin result, and confirm the id is kept for saving.